The verify-code screen's view model hands a countdown listener to the shared countdown manager singleton, and that listener keeps the view model reachable after the screen closes. This leaks the view model and keeps posting button text to a dead screen. The countdown should stop referencing the view model once it is gone, without changing the visible countdown behaviour.

Right now `initialize()` sets `VerifyCodeCountdownManager.instance.listener` to an anonymous `VerifyCodeCountdownListener`. Its `onFinish` posts to `btnGetVerifyCodeLiveData` and `isGettingVerifyCodeLiveData`, and its `onTick` posts only to `btnGetVerifyCodeLiveData`. Inside that object those names resolve through the view model, so the object captures `this@VerifyCodeUniversalViewModel` strongly. The manager is a long-lived singleton, so once it holds that listener the view model and everything its LiveData observers reach can't be collected. The leak lasts until something else replaces the listener.

My fix is to capture only a `WeakReference` to the view model before building the listener and resolve it on each callback. If `onFinish` finds it cleared it returns early, and `onTick` uses a safe call. The other option the code suggests is nulling `listener` in `onCleared`. That probably also works, but it could wipe out a listener that a newer view model has installed on the shared manager, and the weak reference needs no lifecycle hook. A test should check two things. First, that the view model can be collected while the manager still holds the listener. Second, that ticks and finish after collection don't crash and post nothing.